Tapping a history record to evaluate it crashes the app when the record's evaluation info hasn't loaded yet or its fetch failed. The click should do nothing in that case rather than crash. The same behavior is needed in the evaluate click listener and in the phone history class list fragment.

In EvaluateClickListener's fallback branch, the code reads record.evaluateInfo!!.roleType and then record.evaluateInfo!!.rs.size. evaluateInfo is nullable. It can still be null when the user taps before the info is fetched, or after that fetch fails, and then the force-unwrap throws. I'll keep the existing routing. roleType 2 goes through historyViewModel.getLiveInfo, a single rs entry calls toEvaluate with the last flag false, and any other count passes true. The change is to make the else an explicit non-null check. A null evaluateInfo then falls through both branches and nothing opens. I prefer this to substituting a default, because guessing a roleType or an rs count would open the wrong page. The safe-call on rs is probably redundant inside the non-null branch, but it costs nothing.

PhoneHistoryClassListFragment has the same logic with plain dereferences, so it gets the identical guard. Tests should cover three things. A null evaluateInfo triggers neither getLiveInfo nor toEvaluate. roleType 2 still fetches live info. A single rs entry versus other counts still passes the right flag.